The single-content screen, in both its activity and its fragment form, starts three child screens for a result: the consent web view, the offline consent screen and the contact picker. Each launch and each branch of onActivityResult uses a bare number (0, 1 or 2), and only comments explain which is which. That makes it easy to mistype a code or let the activity and fragment drift apart, which would send a result to the wrong handler without any warning. Each request code should have one shared, named definition that every launch site and handler in both classes uses.

Right now BaseSingleContentActivity launches ConscentWebViewActivity with request code 0 in three places: the consent-required path with a URL, the consent-not-required path, and the consent helper near the bottom of the class. It launches CustomOfflineCGActivity with 2 when consent is required but the consent URL is null or empty, and IndexTableActivity with 1 from startContactPickingActivity. onActivityResult then branches on requestCode == 0, == 1 and == 2 inside the RESULT_OK block. BaseSingleContentFragment has the same structure with the same literals. The comments are the only thing tying a number to a meaning, and one of them has to say "Request code 2 sends its result to the requestCode == 2 branch", which shows how little the number itself says.

The risk is in matching. If one launch site changes its number, or the fragment is edited without the activity, the result lands in the wrong branch. The consent branch calls getSerializableExtra("rurl_interface") on data without checks and casts it to ConsentWebViewEvent. The contact branch casts "Contact list" to a HashMap. A mismatched code would therefore either skip the handling silently or run a cast on the wrong extras. Nothing enforces that the launch and the handler agree.

I will point every launch and every comparison at constants in SingleContentConstants, in the detailedmvp package: RESULT_CONSENT_ACTIVITY, RESULT_PICK_CONTACT and RESULT_OFFLINE_CONSENT_ACTIVITY. The fragment will need an import for that class, and I need to confirm the three fields exist there or add them. I could declare private constants in each class instead, but that keeps two sources of truth for exactly the values the two classes must agree on. Putting them in one place is the point. An enum would not fit, because startActivityForResult and onActivityResult deal in plain ints, so int constants are the natural form.

On values, keeping 0, 1 and 2 changes nothing at runtime. If other values are chosen, I need to check two things. First, whether anything else in the project, such as the presenter or BaseNetworkActivity, starts these screens with a raw literal or handles these codes itself. Second, for the fragment, whether the values fit the lower 16 bits that fragment request codes are probably limited to. A clash with some other request code handled in a parent class is also worth checking before picking numbers.

I will rewrite the comments that name "requestCode == 2" or "branch 2" in terms of the offline-consent result, so the prose does not reintroduce the numbers. The progress handling stays as it is. Every OK result still sets isProgressBarShowing to false and calls showProgressBar(true) before branching, and the fragment still dismisses progress for any non-OK result. Apart from the request-code constants and the offline-consent comments, neither onActivityResult changes.

A test should pin down the routing. For each launch path, capture the request code that was started and check that feeding it back with RESULT_OK reaches the intended branch. For example, the contact code with a "Contact list" extra should call mPresenter.contactPicked with the recorded type. The offline-consent code should dismiss progress before its status check. The same cases should run against the fragment, so that both classes are held to the shared constants.